The interstitial ad code in the splash and exit screens uses single-letter methods (a, b, c, d, e, f) on the AdListener and InterstitialAd. It is impossible to tell from reading them which one handles loading, opening, closing or showing, and the comments repeat the letters. Use the SDK's readable names so the ad flow can be followed and maintained.

Right now FirstSplashActivity's listener overrides a() through f(). Only d() does real work: it waits the same 2000 ms as the failure path and then calls showInterstitial. showInterstitial gates on interstitialAd.a() before calling b(). ExitActivity's a() opens the exit dialog, and onYesClicked uses the same a()/b() check. The letters carry no meaning, so I map each one to the AdListener callback it matches. a is the close, b leaving the app, c opened, d loaded, e clicked, f impression. On InterstitialAd, a() is the loaded check and b() shows the ad. Every override keeps its body and any super call it has, so behaviour does not change, including the delayed show after load.

I am not adding wrapper methods or a rename layer, because the SDK's real names are the ones readers expect. The comments in ExitActivity that quote a() need rewording too, or they go stale. Each override has to line up with a real method in the AdListener version we compile against, so the build is the first check. A test should pin two things down. On the splash screen, showInterstitial runs only after a load. On the exit screen, closing the ad opens the exit dialog, and when no ad is loaded the dialog opens directly. Other ad call sites probably use the same letters and still need a look.